The dialog-style activities reach their inflated dialog view binding through a property named contentBinding. The name is vague next to the frame binding the base class also holds, so it is easy to confuse the two. The dialog binding should get a clearer name, used the same way in every dialog activity, so that code reads unambiguously.

DialogActivity keeps a lazily created binding for the dialog's own views, built from generateDialogBinding(), next to the base binding whose contentFrame holds that root. It currently calls this binding contentBinding, which reads like the container frame rather than the dialog's content layout. I am renaming it to dialogBinding in the base class. The rename does not change any behaviour: the lazy initialisation and the call to addView at index 0 stay as they are.

Every subclass has to follow the new name. Here, FilterCompatActivity's recycler setup and its confirm and reset buttons need updating, and so do OldGoldDetailActivity and FeeSubmitActivity. In the same pass, the layout-resource overrides move from property getters to getLayoutRes() and getOptionalLayoutRes() functions, to match the base class. Other subclasses probably exist, and I still need to check them so the build compiles. The build breaking on any missed reference is the main check. After that, a quick smoke run of a dialog screen should confirm that the views still bind and the click listeners fire.